A message sent while offline, or before the server echoes it, shows a wrong time. Its time is a server id, or 1 when the group has none, instead of a real timestamp. In the chat list this can produce a spurious date divider above the pending message. The sent time should be a sensible real time until the server supplies its own.

Today the runnable that builds an outgoing message sets its time to `MessageManager.getLastServerIdForGroup(groupId)`, or to 1 when that is not positive. A server id is not a clock value. Anything that reads `getTime()` as a time, such as probably the chat list's date-divider check, sees a tiny epoch value or an arbitrary number. A second text sent offline then looks as if it belongs to a different day than its neighbours. The fix is to stamp the message with `AppUtils.getCurrentTime()` and let the server's echo replace it once it arrives. I don't keep the server-id fallback for the case where one exists, because it has the same unit mismatch.

The resend path in the sibling runnable uses the same rule and needs the same change. A test should go offline, send a second text, and assert that its cell has no `dateDivider`. It should assert that both while the message is pending and after reconnecting, once the state reaches sent.